On the user info screen, edits the user has not yet saved are lost when they change their avatar. If someone picks a gender, or types a nickname or email, or chooses an area, and then takes or picks a photo and crops it, the form comes back with the old stored values. When they tap save, their earlier choices are gone. The form should keep any unsaved edits across trips to the camera, gallery, crop or binding screens. The avatar, phone-binding state and bound accounts should still refresh when the user returns.

Right now UserInfoActivity calls initUserInfo() from onResume(). That method does two jobs. It loads the avatar and the phone and binding state, and it also copies nickname, email, province, city, county and gender from `user` back into the form fields, calling setUserGenderUi with the stored gender. onResume runs right after onCreate, and again each time the gallery, crop or binding page returns. So every return overwrites unsaved nickname, email, area and gender with the stored values. The existing comment in onResume already admits this, and also that the form gets filled twice on first launch.

My plan is to split the method. The form part goes into a new initUserForm(), called once at the end of onCreate after `user` is read from SharedUser. initUserInfo() keeps only the avatar load, userphone, invitationCode, the bindPhone_text label, and the third-party binding section that follows it. Those should refresh on resume, because the binding page can change them. I'm not saving and restoring the form state around each launch, because the form only needs filling once. I'm also not taking initUserInfo out of onResume, because the avatar and bindings do need to refresh. One thing to confirm is that nothing else depends on userphone being set before the form code runs. After the split, the form code no longer reads it.

For the test, I'll extend the gallery avatar test. It taps female_Text before starting the avatar flow. It drives pause and resume on the activity with InstrumentationRegistry's callActivityOnPause and callActivityOnResume around the gallery and crop results, so the real resume path runs. Then it saves and asserts two things after logging out and back in: the photo URL contains "/files/", and User.getInstance().getGender() equals User.Sex.Female.valueStr().